Several Function1 lambda classes, StateUpdater among them, cast their incoming argument to Continuation2 while the rest of the coroutine code uses Continuation. Please make these callbacks use the ordinary Continuation type, so the code reads and compiles consistently across the project.

In StateUpdater, cases 2 and 13 take the invoke argument, cast it to Continuation2, and bind it to a local, scope or effectScope. Neither case seems to use that local again in the code I'm touching. Each case then builds a follow-up object, a StateUpdater(3) listener or a Result(0), copies this.state into it, and calls VarHandle.storeStoreFence. The same Continuation2 cast appears in RequestFactory, ActionHandler2, MultiStepFunction, PodsCallbackLambda and TaskLambda. TaskLambda also swaps Dispatcher.DEFAULT for CoroutineStart.DEFAULT and CoroutineLauncher.launch for CoroutineBuilders.launch. That points to a project-wide move onto the standard coroutine type names, and probably retiring Continuation2.

The cleanest fix is to change only the declared type and the cast to Continuation. I'll leave the local names, the state wiring and the fences as they are. Adding a bridge or an adapter for Continuation2 would only keep the split alive. The cast target matters: a mismatch shows up as a ClassCastException at runtime, not at compile time. So I still need to check that the callers hand over a Continuation, and I'll search for any remaining Continuation2 references. A test should invoke cases 2 and 13 with a Continuation argument and check two things: that no cast fails, and that the returned listener or result carries the same state.